The About screen's link handling depends on a helper with an unreadable name, `q.R`, and on an ad helper imported from the calldorado feedback package. This makes the screen hard to follow and ties it to code the project is moving away from. Check for update, More apps, Privacy policy and Terms of use should keep opening the same addresses, with the same friendly error when nothing can open them. The banner ad should keep loading with the same unit ID and options.

Today `AboutActivity.onClick` sends each of the four links to `q.R(this, url)`. `q.R` is probably the same URL opener that `q` defines as `openUrl`: it fires an `ACTION_VIEW` intent and shows a centred long toast with `error_something_went_wrong` if starting the activity throws. A null view or an unknown id does nothing, and that stays so. `onCreate` builds an `AdHelper` and calls `showAd("YOUR_ABOUT_AD_UNIT_ID", false)`. The locale, battery, toast and URL helpers are moving out of `q` into `app.util.Utility`, and the feedback email already calls `Utility`. So About should call `Utility.openUrl` directly rather than go through whatever `q.R` resolves to. I could leave a forwarding method in `q`, but that keeps the unclear name alive, and `q` is losing `openUrl` anyway.

On the ad side, I'll switch to `app.feedback.AdManager` and its `loadBanner` with the same unit ID and the same `false` flag. The result still goes into `adView`, so I still need to check that `onDestroy` releases it as before. The URLs stay byte-for-byte the same, including the `market://` scheme and the plain `http` privacy link. Any other callers of `q.R`, `AdHelper` or the moved helpers also need a look before those go away. A test should pin down that each id sends `ACTION_VIEW` with its exact URI. It should also check that with no handler installed (for example, no Play Store for `market://`), the screen shows the toast and does not crash, and that the banner still loads.